On the edit email screen, the submit button for the secondary (buddy) email is enabled or disabled by comparing the entry against the user's primary email. The button should stay disabled only when the buddy email entered equals the buddy email already saved.

The email validation function in EditEmailAndPasswordViewModel handles both the primary email and the buddy email, chosen by isPrimaryEmail. It routes the error to emailError or originalPasswordError correctly. But the "unchanged" check that sets _submitBtnEnabled always compares against user.userProfile?.email. As a result, typing the existing buddy email still enables submit. Typing the primary email into the buddy field disables it, even though that is a real change to the buddy email.

I want the comparison to use the value that matches the field being edited. That is userProfile.email for the primary email and userProfile.buddyEmail for the other. I'll pick it with the same isPrimaryEmail flag so the logic stays in one place and doesn't split into two functions. The comparison stays case-insensitive.

If buddyEmail is null, equals returns false, so any valid entry enables submit, which seems right. A test should check three things. First, re-entering the current buddy email in any casing keeps submit disabled. Second, entering the primary email as the buddy email enables it. Third, behaviour for the primary email is unchanged.